The junk-clean list adapter refers to its layouts, views, drawables and the view-tag key by raw numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong layout, view or icon, or at nothing, which crashes the list or shows wrong icons. Sibling screens have the same problem. The adapter should refer to every resource symbolically, so it survives resource changes and stays readable, while the list looks and behaves exactly as it does today.

Today the adapter builds three kinds of rows: section headers, items and sub items. Each inflates its layout from a literal integer, looks up child views with literal integers, sets icons from literal integers, and marks the row type on the recycled view with `setTag(2131296553, n)`. Here 0 means header, 1 means item and 2 means sub item. The recycling checks compare `getTag(2131296553)` against those values before deciding whether to reinflate. Nothing in the source connects these numbers to the resources they are meant to name. The code is unreadable, and any change to the generated resource table can break it.

The cause is plain. Resource IDs are assigned by the build and are not stable, so hardcoding them binds the code to one snapshot. The fix is to use the generated `R` constants everywhere: `R.layout.item_junk_item`, `item_junk_section` and `item_junk_sub`; the view ids such as `R.id.iv_junk_item_expand`, `tv_junk_section_size`, `iv_junk_sub_icon`, `iv_junk_sub_detail`, `tv_junk_sub_memo` and `tv_junk_sub_size`; and the drawables. I could instead gather the numbers into named static int constants in one class. That would still drift, because the values would not follow the build. Looking them up by name through `getIdentifier` is also possible, but it is slower, and a typo fails at runtime instead of at compile time. Symbolic `R` references get compile-time checking for free.

The main risk is mapping each number to the right name, because several repeat. 2131230986 appears in two places, and both must become the same folder icon, `ic_junk_folder`. 2131230826 serves sections 0 and 3, so both become `ic_junk_section_cache`. 2131230941 and 2131230942 are the checked and unchecked boxes in both the item and the header code paths, and they must map consistently to `icon_check` and `icon_uncheck`. 2131230941 is also used as the checked icon in the storage-analysis repeat adapter, so the same name has to appear there. If a distinct number is collapsed onto an existing name, or one number is split across two names, the UI changes quietly. I have to check each value against the resources the project defines.

The tag key needs extra care. `View.setTag(int, Object)` requires a key that is an app resource id, so the key must be a real declared id, `R.id.tag_junk_row_type`, and not an arbitrary constant. The same constant has to replace the key in all three row builders, for both the read and the write. Otherwise the tag read from a recycled view would come back null, and unboxing it for the comparison would throw a NullPointerException. The comparisons themselves stay exactly as they are, with `!= 1`, `!= 0` and `!= 2`.

The same cleanup runs through other classes. OperateActivity has toast strings. JunkOtherCacheDialog has its style, layout, view ids and format strings, and needs an `R` import added. StorageAnalysisRepeatChildAdapter has its layout and icons. Every resource name referenced has to exist in the resource files with the matching type. If an id or drawable is missing it must be declared, or the build fails.

A test should render each row type and recycle views across types, for example a header view passed back as convertView for an item. That pins down that the tag key works and reinflation happens. It should check the icon for each section index from 0 to 3, the open and closed arrow, and the check state for each `checkType`. For sub items it should check the default icon when `pkgName` is empty, and it should confirm that memo and size are bound to the right TextViews.